The general-info tab fragment does not build. It calls things that do not resolve: single-letter helpers where the colour scheme, colours, FAB position and dialog show call should be, a list composable named `items`, an old colours helper, an old confirm dialog, and view-model and inspection-view-model members that no longer exist under those names. The tab needs to compile and work again against the current view model, the Material 3 API, the shared dialogs, the colour preferences and the analytics tracker. The tab's behaviour must stay the same: adding items, long-press delete, the detail dialog, camera launch and screen logging.

Right now the fragment is written against names that are out of date or unclear. The colour scheme is built with `h(...)`. Colours come from `Color.e()` and `Color.g()`, the primary colour from `colors.C()`, and the FAB position from `FabPosition.a()`. The dialog fragment is opened with `k0(...)`. I can't tell what those short names were meant to be. From context they are `lightColorScheme`, `Color.White`, `colorScheme.primary`, `FabPosition.Start` and `show`. The same cleanup is going on in the sibling tag chip views, which move to `Color.White`, `colorScheme.primary`, `Alignment.Top` and `Arrangement.Start`. Besides those, `tabType` and `tabController` are overridden as properties, but `TabFragment` probably exposes `getTabType()` and `getTabController()` as functions now, so I'll override those instead.

The larger mismatch is with the view model. The fragment reads `referenceList`, `generalInfoItems` and `launchCamera`, and calls `addItem`, `toggleItem`, `onLaunchCamera` and `deleteItem`. I'll map each to its current counterpart. The list becomes `items`, the addable templates become `generalInfoList`, and the add action becomes `insertFromTemplate`. Selection becomes `setSelectedItem`, the camera flag and its reset become `cameraPending` and `dismissCamera`, and delete becomes `delete`. The list element type changes from `GeneralInfoEntry` to `InspectionDraft`. Its parts are `item` and `template` rather than `record` and `generalInfo`. Every `it.record` and `it.generalInfo` access, including the camera launch arguments, moves to the new names. The list composable becomes `InfoRowsView`, with its `generalInfoItems`, `onSelectedListener` and `onLongClickListener` parameters.

For the theme primary colour I'll use `InspectionPreferences.getCurrentColor` instead of `AppColors.primaryColor`. That matches what the dialog fragment now reads for its own colour. The delete confirmation moves from `ModalConfirmDialog` to `MessageDialog`. That dialog takes a labelled primary button, so I'll pass `R.string.delete` as the label. The inspection view model is now read through `getInspectionId()` and `getInspectionData()`. Analytics goes through `trackScreenView`, which takes positional arguments. It takes the type via `inspectionType?.type`. The fourth argument becomes `inspection?.uuid` where it used to be the model name, and that is a real change in what gets logged. So the comment about type and model being logged as null needs another look, and I should confirm that the uuid is what the tracker expects.

The guards should carry over exactly. A null list is still treated as empty. The FAB still shows only when the tab is editable and the addable list is non-null and non-empty, and that same check is what protects the `items!!` in the add dialog. The dialog still closes before `insertFromTemplate` runs. A long press opens delete only when the tab is editable, the template is not required, and the item's id is not 0L. The camera observer still clears the pending flag before it reads `selectedItem.value!!`, so a recreated view does not relaunch the camera. The dialog fragment is still looked up by "generalInfoDialogTag" so one isn't stacked on every recomposition.

Other places have to change together with this. The dialog fragment gets the same kind of renames for its view-model calls and modal content. `AddItemDialogView` needs to exist with `color`, `items`, `onDismiss` and `onSelect` parameters. The tag chip views move to the real Material 3 names, and `tagsView` needs the `ExperimentalLayoutApi` opt-in for `FlowRow`.

The first test is whether the module compiles. After that, a test should pin down a few things. The FAB is hidden when the tab is read-only or the template list is empty. Long press opens delete only for non-required items that are already saved. Confirming the delete calls `delete` and dismisses the dialog. Observing `cameraPending` resets it before launch and passes the selected item's id and videos flag. The screen view is logged with the inspection type, the uuid, and nulls while the inspection is not loaded.